Checking a KPI expression for dependency cycles can hang or crash with a stack overflow when the stored dependencies contain a loop that does not pass through the KPI being checked, for example B depending on C and C on B. The check must always finish. It should still report a cycle only when the root KPI shows up again.

Right now `hasNoDependencyCycles` takes the first-level keys from the parsed expression. If they do not contain the root `kpiKey`, it fetches the next level through `getDependentKpiKeys` and calls itself on that level. It stops only when the root appears, which gives false, or when a level comes back empty, which gives true. Nothing records which keys have already been walked. A loop among child KPIs that never reaches the root therefore produces the same levels forever, and the recursion goes on until the stack runs out. Very deep chains also cost stack for no reason.

I'll turn the recursion into a loop over `currentKpis` and keep a `visitedKpis` list. After fetching each deeper level, I remove every key that has already been walked, because those keys cannot add new children. If nothing new is left, there is no cycle back to the root, so the result is true and the loop breaks. The root itself can never end up in the visited list, because the loop exits the moment it appears, so finding it is unaffected. Each pass still issues one query per distinct key of the current level. Tests should pin down three cases: A→B with B↔C stored returns true and terminates; A→B→C→A returns false; an expression that names no child KPIs returns true immediately.